This class, which wraps both Java methods or constructors and functions defined in scripts, is hard to read and maintain. Several fields, parameters and locals have names that do not say what they hold: the linked-function field, the two source-range integers, the boolean passed through construct and callFunction, and the scope, frame and slot array used in execute. There are also unused locals and redundant casts. I want the class to say what it does, with its behaviour exactly unchanged, so later fixes to function calls and overload selection are easier to review.

Right now `JavaBridgeFunction` names things by guesses. The integers stored for a script-defined function are called `sourceLine` and `sourceColumn`, but they only ever go into `definition.execute` as a pair. They describe the function's range in the definition, so `startPos` and `endPos` fit better. The field `scope` is only ever set to null in the script constructor. The name suggests a scope chain, but it is more probably a link to another function, so I will call it `next`. The boolean threaded through `construct` and `callFunction` is named `stringSeparators`. I read it as a case-insensitivity switch for name lookup and will call it `ignoreCase`. I still need to check the places that read it to confirm that reading.

In `execute`, the array built with `slotCount` entries holds parameters, then `self`, the arguments array, the super object, `_root`, `_parent` and the global object, each in turn. That is a register file, not "argument values", so I will call it `registers`. Of the two scope parameters, the first is where `_root` is looked up and the second receives parameters that have no slot, through `putByName`. So `definitionScope` and `frame` describe them better than `frameObj` and `callerObj`. In the 0x10 branch, the object reached through two `PROTO_KEY` links is the parent constructor. I will name it `superConstructor` and the object it creates `superObject`.

Several things are plainly dead and can go. `construct` declares `self` and never uses it. The Java invoke path allocates `unusedArgs` and never reads it. `selectMethod` declares `score` but counts in `goodArgs`. I will drop that unused `score` and rename `goodArgs` to `score`, which matches the existing comment about f(int, String) scoring 102. The cast on the `objectPool` element before `.properties.clear()` is probably redundant, and the one-use locals in the return-type conversion can be written inline.

I am choosing pure renaming over restructuring. The call paths through pools and depth counters are fragile: the comment notes that depth is lowered only after a normal return. Reorganising them in the same step would make any change in behaviour hard to spot. The one edit that looks semantic is replacing `(char) (int) value.toFloat()` with `(char) value.toFloat()`, and the same for short and byte. Java narrows float to char, short or byte by converting to int first and then narrowing the int, so the results are identical, including for NaN and out-of-range values. Removing the cast on the pool element is fine only if `objectPool` is already typed as `ScriptObject[]`, and I need to confirm that before relying on it.

Other code has to follow these changes. Anything that reads `scope`, `sourceLine` or `sourceColumn` on these objects must switch to the new field names. Callers of `callFunction` and `construct` are unaffected, because only parameter names change. The matching parameters in `ActionInterpreter.execute` should probably be renamed too, so the two sides read the same. The order of arguments passed to it must stay exactly as it is.

Tests should show that nothing changed. Script functions should bind parameters into registers or into the frame by name, and the flag-driven registers should fill in the same order. The super-call path should still replace `this`. For overload selection, the f(int, String) with (3, "a") case should still score 102 and win, and a non-primitive mismatch should still rule a method out. Conversions to char, short and byte should give the same values for fractional, negative and out-of-range numbers as they do today.